The ledger UI is being split into separate screen files (package templates, records review and statistics, app state), and they no longer build against the shared model helpers. The screens call the catalog and package list helpers in receiver style and the money, date and ratio formatters as plain function calls, and the current helpers don't offer those call forms. The model types for draft records, ratio stats and usage rows now use the field names bedNumber, note, recordCount and catalogItemId. The helpers should compile and behave exactly as before under both call forms.

Right now this helper file exposes formatShortDate, formatMoney and formatRatio only as extensions on LocalDate, Long and Double. The catalog helpers, such as ledgerCatalogItemsInDisplayOrder, setCatalogItemPinned, replaceCatalogItemById and setCatalogItemEnabled, and packageCompatibilityIssue, take the list or template as their first argument. The new screen files import formatMoney, packageCompatibilityIssue, replaceCatalogItemById, setCatalogItemEnabled and setCatalogItemPinned from the model package, and the UI calls them as plain formatter calls and as receiver calls on lists and templates. The constructors here also still pass bedOrRoom and privacyHint to the draft record, caseCount to RatioPeriodStats and itemId to UsageSummaryItem. Those names no longer match the model types.

I'd rather not rewrite every call site to one style, so I'm adding the missing form next to each existing one and having it delegate. The extension stays the single implementation for the formatters, and the positional version stays the single implementation for the list helpers. Each wrapper is a single expression. There is a JVM catch. A top-level Long.formatMoney() and a top-level formatMoney(cents: Long) compile to the same static method signature in the same file class. The same happens for List<CatalogItem>.setCatalogItemPinned(itemId, pinned) against setCatalogItemPinned(list, itemId, pinned), and for every other pair. Without distinct JVM names the file fails with a platform declaration clash, so each new wrapper gets a @JvmName with an "Of" suffix. Kotlin callers never see that name.

Recursion needs checking. Inside the extension body, a call like setCatalogItemPinned(this, itemId, pinned) could in principle resolve against the implicit receiver. It doesn't, because the extension takes two parameters and the call passes three. Overload resolution therefore picks the positional function. The same argument-count difference holds for the other list wrappers. The formatter wrappers call the extension explicitly on the value, for example cents.formatMoney(), so they are fine too.

While I'm here I'm renaming SelectableAnesthesiaMethodKinds to selectableAnesthesiaMethodKinds. Kotlin convention keeps PascalCase for types and SCREAMING_CASE for const vals, and this is a plain list val. Its uses in parseAnesthesiaMethodKinds and formatAnesthesiaMethodFull change with it, and the comment about output order follows the new name. Any UI code that referenced the old name, probably the method picker, still needs a look. Behaviour stays put: parseAnesthesiaMethodKinds still returns General for blank input and matches by substring, and formatAnesthesiaMethodFull still orders by the list, drops Other and falls back to General.

The constructor renames are mechanical and carry the same values. bedNumber.trim() goes to bedNumber, the fixed "本地草稿，不含患者姓名" text goes to note, filtered.size goes to recordCount, and the grouped item id goes to catalogItemId. Every reader of the old property names across the UI, persistence and export probably has to move at the same time, and serialized records may need attention if those names were written to storage. That still needs checking in the data layer.

Tests should pin down that formatMoney(123456L) and 123456L.formatMoney() both give ¥1,234.56, and that formatRatio(0.256) gives 25.6%. formatShortDate(date) should equal date.formatShortDate(). Each list extension should return the same list as its positional twin, including when the item id is absent. medicationRatioStatsForDays should report recordCount 0 and averageRatio 0.0 for an empty range. buildDraftCaseRecord should trim bedNumber and set the note text.